Freezing or unfreezing a card from the manage-card screen, and requesting a physical card, should go on to refresh the cash profile. Those endpoints answer with no body. The follow-up steps need to run reliably even when the reply is empty.

Today `loadProfileAfterManageCards` chains `fetchManageCards()` into `refreshCashProfile()` through `flatMapSuccess` with an implicit lambda parameter. `loadPhysicalCardDetails` does the same after `fetchPhysicalCard()`. The success value of those calls is typed `Void`, and a freeze or unfreeze answers with no body, so the value is null. My reading is that the lambda's parameter is inferred as non-null `Void`, which probably makes the empty-body success fail before `refreshCashProfile()` runs. I still need to confirm this against `flatMapSuccess` itself.

Rather than change `flatMapSuccess` or the fetch signatures, which other callers may depend on, I am declaring the parameter as an explicit `_: Void?` in both places. That admits the null value and ignores it, and I am leaving a short comment saying why. The card-details step and `mapResponse` stay as they are.

A screen test should open the manage-card flow and press the freeze/unfreeze button twice. It should then check that requests to both `/card/freeze` and `/card/unfreeze` go out, which only happens if the chain survives the empty replies.